The splash and theme code in this class is hard to follow because its names say the wrong thing. The value taken from saved progress, the open theme and the stage number is called "difficulty", "sceneType" or just "i", yet it only picks the race theme, sprite set and music. The two splash images are named as if one were an intro and one an outro, though both show in turn at startup. The redraw flag talks about fading when nothing fades. One comment also says the value feeds a score table. Please make names and comments match what the code does. Behaviour must not change.

Today readState reads a progress byte, computes TrigMath.min((progress - 1) / 5, 2), stores it in StageData.openTheme, and hands the same value to RaceRenderer.setTheme and applySpriteIds. The local holding it is called difficulty. The comment next to it says the result also goes to the score table, but the only uses are setTheme and the sprite ids. In the menu path the open theme is again stored in a local named difficulty. In case 34 it is stage / 5 in a local named sceneType, and that local picks one of three sounds as well as the theme and sprites. applySpriteIds and spriteIdsFor take a bare i. So one concept goes under three names, and one of them, difficulty, suggests gameplay tuning that this code never does.

The splash side has the same problem. loadSplash loads two images, 0x80000003 and 0x80000005, into introImage and outroImage. paintSplash draws the first centred on white while transitionState is 0, and the second centred on 0x333355 while it is 1. endSplash then nulls both. Neither image is an outro. They are the first and second splash screens in sequence. redrawFade is set whenever a state starts or advances and cleared after painting. It only gates a full redraw of a solid fill plus an image, and no fade is computed anywhere.

I will call the value theme everywhere: in readState, in the menu case, in case 34, and as the parameter of applySpriteIds and spriteIdsFor. The images become firstSplashImage and secondSplashImage, and the flag becomes redrawSplash. I also want the readState comment to say the value goes to setTheme and the sprite ids. I considered going further, for example folding the three copies of "apply sprite ids, then set theme" into one helper or turning the splash states into named constants. The code invites that, but it would change structure and call order. I want a change that anyone can check as behaviour-neutral at a glance, so I am keeping it to names and one comment.

The fields are private, so every reference lives in this class, and I need to catch them all in loadSplash, endSplash, the update path that advances transitionState, and paintSplash. applySpriteIds and spriteIdsFor are static and non-private, so other classes may call them. Renaming a parameter does not touch callers, and the method names stay as they are. Every computation and constant stays the same: the divide by five, the clamp to 2, the sound ids, and the colours.

Some edge cases are worth keeping in mind without acting on them. In case 34, stage / 5 is not clamped, so a stage of 15 or more gives a theme of 3 or higher. The sound then stays 0, and spriteIdsFor falls through to spriteIndicesA for anything that is not 1 or 2. What setTheme does with such a value needs a look in RaceRenderer. Either way, renaming the local does not alter any of this.

A test should pin down that nothing moved. The progress-to-theme mapping in readState should match the comment's examples: 5 gives 0, and 11 or 15 give 2. spriteIdsFor should return B for 1, C for 2, and A for 0 or any other value. case 34 should choose the same sound and theme for representative stages. The splash should still draw the first image on white, then the second on the dark blue, and repaint only when the flag is set.